The after-sale tab currently lists whole orders, the same way the regular order list does. A buyer who wants to return something cannot choose a single item or apply for its return from there. The tab should list each goods item from the returnable orders, show its name, and let the buyer apply for a return of that item.

Right now AfterSaleCanFragment copies every OrderModel from the response into a list and hands it to an OrderListAdapter, so each row is a whole order. The tab offers no per-item action. I want one row per goods line, so I will flatten each order's getGCartList() into a list of GoodsDetailsResult.GoodsModel and give it to a new adapter whose rows each have a return button. The order list's GoodsBean currently copies only goodsName, storePrice and mainAccessory. If I make it extend GoodsModel, an order line's goods can go straight into that list, and they probably also carry the id a return request needs. I still need to check that the JSON field names match what GoodsModel expects. The fresh adapter per response stays, so each result still replaces the rows instead of adding to them.

The test places an order for goods 8 and cancels it. It then checks that the list is visible with exactly one row and that the row's title matches the server's goodsName. It clicks rl_request_return and checks that the server records a return for goodsId 8 and that the "退货申请已提交" toast appears.